Several click handlers and presenters still use placeholder local names such as str, str1, str2 and r12, which hide what each value holds. The register URL, stock codes, log texts and permission words should read by meaning, so these classes are easier to maintain.

In RegisterClickListener.onClick a local named str holds the register URL. It starts as the market register address, gets "/from/<version>" appended when GlobalState.appVersion is non-empty, feeds logText, and is passed to the new WebDialog. Nothing in the name says it is a URL, so I am renaming it to url. The same pass covers the stock code locals in StockSelectClickListener and StockListPresenter, the sort log text in onSortColumn, and the packed permission value in BrowserScreen. Those comments that mention the old name, like the one about a read but unmatched code staying over for the next row, need the new name too.

This is a pure rename, so behaviour must not change. The URL built, the condition on appVersion, the unused logText and the call to Logger.releaseResources stay the same. A new dialog still replaces the old reference on every click. I am not removing the unused logText here; that would be a separate decision. A test should check that the URL handed to WebDialog is the bare address when appVersion is null or empty, and that it has "/from/3.1" appended when appVersion is "3.1".